The order-history row struct for the HK protocol, like its sibling order structs, serializes itself through stream types and methods with single-letter names. The same letter means different things depending on the class and the argument types. That makes it hard to confirm which call writes a byte, which reads a string, and which opens or closes a struct. It also does not fit the descriptively named stream API the other HK structs are using. I want this struct's serialization code to read clearly and match those siblings, with exactly the same encoding on the wire as before.

QueryHistoryOrderInfo has 22 fields. writeTo takes a `c` and starts by handing `_jce_double_precision_` to `a`. It writes the eight string fields (0 to 2 and 4 to 8) only when they are non-null. The byte fields 3, 9, 19 and 20 go through `b(value, tag)`, the remaining numeric fields go through `a(value, tag)`, and a bare `b()` closes the struct. readFrom takes a `b`, opens with `c()`, reads strings with `a(tag, false)` and numbers with `a(current, tag, false)`, and finally assigns `_jce_double_precision_` from `b()`. The letters are unclear on their own, and they also shift meaning across files. HisOrderRspInternet's reader is typed `b_2`, and there `b()` opens the struct and `a()` closes it, which is the reverse of this file. Checking field-by-field correctness against that is error-prone.

The sibling structs (HisOrderRspInternet, TodayOrderRspInternet, QueryTodayOrderInfo) are moving to JceInputStream and JceOutputStream. Those types use beginStruct/endStruct, overloaded `write(value, tag)`, `readString(tag, required)` and overloaded `read(default, tag, required)`. I'll bring this struct onto the same vocabulary. The overrides probably have to match whatever JceStruct now declares, so leaving this file on the old types is likely not an option once the base class changes. That still needs a look.

I'm keeping it a pure rename. Every tag number, the order of writes and reads, the null guards on the string fields, and the `false` required flag all stay as they are. I'll also keep passing each field's current value as the read default, so a fresh instance falls back to its constructor defaults when a tag is absent. I considered collapsing the null guards into a helper or restructuring the read defaults, and decided against it. That would mix a behavioural change into a readability change, and this file should stay shaped like its siblings.

The main subtlety is overload resolution. The old code separated bytes from other numbers by method name (`b` versus `a`). After the rename, `write(this.op_entrust_way, 3)` depends on JceOutputStream having a `write(byte, int)` overload. Without one, the byte would silently widen to short or int and could change the encoding. The TodayOrderRspInternet comment names `write(byte, int)`, but I'll confirm it on the stream class itself. The same applies to the doubles and ints at 10 to 18 and 21. Each must pick the overload of its declared type, and on the read side `read(byte, ...)` has to return a byte so the assignment compiles without a cast. The comment in writeTo about "the byte write call" stays accurate with the overloaded form. `beginStruct` takes the precision flag and `endStruct` returns it, which keeps the round trip of `_jce_double_precision_` intact.

Beyond the imports and the two methods, nothing else in the file should move. `display` and the constructors are untouched. Callers that construct the streams, and any remaining HK structs not yet converted, probably need the same treatment in this pass so the package still compiles together.

A test should encode a populated instance and compare the bytes against a fixture produced before the rename, proving the wire format is unchanged. It should also round-trip an instance with all eight strings set to null and confirm those tags are omitted while fields 3 and 9 to 21 are still present. Decoding a payload that lacks some numeric tags should leave those fields at their constructor defaults. Byte fields with values such as -1 or 127 should come back unchanged, to catch any widening or overload mix-up.